When the server sends a malformed coins-history or points-history payload, PointsHistoryManager silently swallows the parse error. The listener is never told, so the screen can stay waiting forever. Parse failures should reach the listener as an error so the UI can react.

In the response callback, the getCoinsHistory branch and the getPointsHistory branch each parse the JSON and, on success, hand the entries to onCoinsHistoryLoaded or onPointsHistoryLoaded. A JSONException is caught and dropped with only a comment. So a bad payload produces no callback at all, and whoever is listening waits with no signal. The listener already has an onError(String) method, so it is the natural channel. I don't want a new failure callback, and rethrowing is not an option because this runs inside ApiRequester's response callback.

In both catch blocks I'll call listener.onError(e1.getMessage()), guarded by the same null check the success path uses, since the listener may be absent. getMessage() could be null, so onError implementations should probably tolerate a null string; that still needs a look. A test should feed each request type an unparsable body and verify that onError fires once and the loaded callback does not. It should also check that a null listener doesn't crash.